The click listener class `ClickDispatcher2` has a meaningless numbered name. Anyone reading the pickers in PopUpMonLogementFragment or the contact button in RelocationFragment can't tell what it does. Rename it to something that describes its role as a selector-routed dispatcher carrying a target and payload. Behaviour must not change.

`ClickDispatcher2` is one click listener that routes by an integer `selector`. It holds a `target` and an optional `payload`, and the types of those two depend on the selector. Its doc comment says a mismatch only throws ClassCastException when the click happens. The "2" suffix says nothing about that. I'm naming it `PayloadClickDispatcher` because the payload argument is what sets it apart from the simpler per-screen listeners such as `PopUpMonLogementClickListener` and `RelocationClickListener`. I'm keeping the same package and the same constructor shape (selector, target, payload), so every call site stays the same apart from the name.

Two call sites need updating. `setupPickers` builds it with selector 25, the fragment and the profile. `RelocationFragment` builds it with -1, the contact and the fragment. Each has an import to change as well. Other places that construct `ClickDispatcher2` probably exist, so I'll search the whole project to catch them. No test is needed beyond compiling, since the selectors and argument order stay as they are.